When a table's column layout is saved without merging, the stored column order and hidden list keep entries from earlier saves, so stale or duplicated columns come back when the table is restored. Each save should record exactly the order and hidden state of the table as it is now. Saved widths for columns that are currently absent should stay. The test entry point should also work from the loaded configuration.

For an AxxTableColumnModel, the save routine resets td.order and td.hidden to fresh lists only when merge is true. In the non-merge case it appends to whatever lists td already held, so a second save stacks new names onto old ones. The plain TableColumnModel branch never resets td.order at all, so it grows on every save whatever the merge flag. The merge guard was probably meant to protect saved data. Widths, though, live in the separate columns map and are overwritten only for columns present now, so resetting order and hidden on every save loses nothing. I am dropping the condition and always starting fresh lists. In the plain branch I reset order too. Hidden is not recorded there, so I leave it alone. oldOrder still captures the previous order before the reset, so whatever reads it later keeps its input.

main calls getConfig("Alarms-Current") right after create(). It probably needs readConfig() first so there is real data to save. A test should save the same table twice and check that order holds each column exactly once. It should also check that widths of columns not in the table survive.